Test helpers for the game driver fall short in two ways. A test that is already running on the render thread and asks the driver to run something there can hang: the work is posted to that same thread and then waited on. Screens also need the GL context to be built, so a test that creates a screen on its own thread fails. Tests should be able to nest render-thread calls freely and to hand over a screen simply, letting the driver build it in the right place.

Right now `call` always posts the task through `Gdx.app.postRunnable` and waits on a CompletableFuture. That works from the test thread. But if the caller is already on the render thread, for example code running inside an earlier `run` or `call`, the posted runnable can only run once the current frame returns. Since the current frame is the thing waiting, it blocks. The driver starts its "render" thread itself, so I keep a static reference to it when it is started. `call` can then compare it with `Thread.currentThread()` and, if they match, run the task inline. RuntimeExceptions pass through unchanged and checked exceptions are wrapped, the same way the normal path surfaces failures to the test. I compare threads rather than checking some flag. Identity is exact, and the field is set before `start()`, so it is in place before anything can reach it.

The second need is screens. `show(BaseScreen)` takes an instance that is already built. Tests usually build it on the JUnit thread, but screens need the GL context. Rather than make every test wrap construction in `call`, I add an overload that takes a `Supplier`. It builds the screen through `call` and then hands it to the existing `show`, which sets it and waits two frames. I update the Javadoc of the old `show` to point people to the right usage. Overload resolution between a lambda and an instance is unambiguous, since `BaseScreen` is probably not a functional interface.

Tests should pin down that a nested `call` from inside `run` returns rather than hanging. They should also check that a screen built through the supplier form ends up as the current screen. The new start-up test already drives migrations through `call`.